The rebate screen requests the sales rebate list with a hardcoded interface id (5633) and command string ("getSaleRebaList"), and matches the same id again in the result switch. Both places should use the project's shared interface definitions, so the id and command stay in one place and cannot drift apart.

Right now RebateActivity calls request.requestWeb(5633, "getSaleRebaList", params) when fetching the rebate list. In onSempResult it dispatches on case 5633 to handleRebateListResult. The number is written twice and the command once, all as literals. If someone changes the id in one spot and not the other, the response is silently dropped by the switch, and the list never loads. The project already has InterfaceList in the connect package, and I plan to use it. I'll reference InterfaceList.REBATE.GET_SALES_REBATE_LIST.ID and .CMD at the call site and in the case label.

The switch case needs a compile-time constant, so I still need to confirm that ID is declared static final with a constant initializer. I also need to confirm that its values are 5633 and "getSaleRebaList", so the wire request is unchanged. The progress bar and handleRebateListResult stay as they are. The only other edit is the import. A quick check should show that the list still loads and that scrolling pagination still triggers the next request.